Tip dialogs in the base activity can get stuck on screen. When a second loading tip opens before the first one closes, the first is never dismissed, because the reference to it is simply dropped. When two error or success tips appear within a second of each other, the older one can stay open, because the delayed close acts on whatever tip is current at that moment. Every tip should close on its own schedule, and opening a new loading tip should close the previous one.

Today `showLoadingTip` and `showLoading` set `loadingDialog` to null before building a new tip. A tip that is still showing loses its only reference and can never be dismissed. The error and success tips store themselves in `autoDismissDialog` and post `dismissAutoDismissDialog` after 1000 ms. That method reads the field when it runs, not when it was posted. If a second tip replaces the field inside that second, the first runnable closes the newer tip. The second runnable then finds it already closed. The older tip never gets a close call and stays up, which is what the existing Javadoc quietly admits.

For loading, I call the existing `dismissLoading()` in place of nulling the field, so any showing tip closes before the new one is made. I'm assuming `dismissLoading` guards against a null or closed dialog; that needs a check. For the timed tips, I capture the new dialog in a local and let the posted lambda pass it to `dismissAutoDismissDialog`. That method then takes a `QMUITipDialog` parameter and checks `isShowing` on that instance, so a tip that is already closed is still left alone. I'll also update the Javadoc.

The base fragment has the same pattern and needs the same treatment. Callers that show a loading tip and can fail before success, like the `IOException` paths in the audio and music players, should call `dismissLoading` too. A test should show two error tips in quick succession, advance the looper past 1000 ms and assert both are closed. It should also assert that a second loading tip closes the first.